The screens that show notes and videos (the followed feed, recommend feed, topic detail, video detail, film discussion) each talk to the shared event and helper classes through different names for the same thing. The like event's accessors vary by screen, as do the "refresh on home double-tap" event, the collect-changed event, the player getter on the video helpers, and the flag that says notes changed. The followed fragment should use the single, consistent names for these, so that all screens react to the same events and flags and a deletion on one screen is seen by the others.

Right now the followed fragment subscribes to a RefreshEvent for the double-tap scroll-and-refresh and to a CollectChangedEvent for folder updates. In the like handler it reads getItem, getStatus, getNoteId and getType off the LikeEvent. It saves progress through videoScrollHelper.getPlayer(), and after a delete it sets AppConfig.RefreshFlags.followedNeedRefresh. Every sibling screen uses its own spellings for these. Recommend listens to ListRefreshEvent and calls getTarget/getLikeStatus. Topic detail sets RefreshFlags.needRefresh. The film discussion page sets Flags.deleted. Video detail even writes through a null-cast TrackingState object. Because of this, a deleted note only marks a flag that the page which set it knows about, and the double-tap refresh goes to different event types depending on the screen.

The shared classes are converging on one vocabulary. LikeEvent exposes getSource, getLikeState, getTargetId and getTargetType. The home double-tap becomes HomeDoubleTapEvent, and collect changes become NoteCollectEvent. Every video helper exposes getCurrentPlayer, and every deleter sets a single AppConfig.RefreshFlags.noteChanged. The other screens are being moved to these names at the same time, so this fragment has to follow or it won't compile against the renamed classes. I'm renaming rather than keeping old aliases on the event classes. Aliases would leave two paths and keep the flag split, and the split flag is the real bug.

The behaviour in this file should stay the same apart from the flag. The like handler still matches only events whose source is this mvpView. It still treats like state 1 as "currently liked", so it sends 2 and sets zanned to false; any other state sends 1. It still calls ApiRequests.starNote with the target id and type. The double-tap handler keeps its visible-only guard. The collect handler still only reacts when fromType is PageType.MINE_FOLDER. Progress saving keeps its null checks on mvpView and videoScrollHelper, both in onPause and when the page becomes hidden.

The flag rename is the one semantic change. Whatever used to read followedNeedRefresh, probably the followed list's resume logic, now has to read noteChanged. It also has to clear that flag when it consumes it, so a delete on another screen doesn't leave it stale or make it fire twice. I still need to check where those readers live, along with any other poster of RefreshEvent or CollectChangedEvent, such as the home tab bar and the collect dialog. Those posters must now send the new types, or the subscribers here go quiet without any error.

For tests, I want to check that a LikeEvent whose source is another view is ignored. A matching event with state 1 should request 2 and set zanned false, and any other state should request 1. A HomeDoubleTapEvent should reload only the visible instance. A NoteCollectEvent should affect only the MINE_FOLDER page. Deleting a note here should set noteChanged, and that flag should be seen by another screen that checks it.